Password reset and the login-status check send mismatched values to the server. Reset passes the new password where a code belongs, and the login check sends the user's password. Each field should reach the server under its proper meaning: username, password, mobile, SMS code, device code and type.

Today resetPasswd in LoginApiMethods takes mobile, code, passwd and openId, but the presenter calls it with mobile, password, smsCode and smsToken. So the password lands in the code slot and the SMS code lands in the passwd slot. The contract's resetPassword uses yet another set of names, sessionId and imgCode. loginCheck takes token, device and openId, and checkLogin fills openId with the user's password. Because every parameter is a String, the compiler catches none of this.

I will rename the parameters so they say what the request needs: username, passwd, mobile and smsCode for reset, and username, deviceCode and type for the check. I will pass them straight through in that order. The contract and presenter must follow, so that checkLogin takes a type rather than a password. The views that call these still need a look, and so does the service interface's parameter order. A test should confirm that each value reaches the matching service argument.